When a QR scan fails on the connection screens, the scanner panel prints its last error as a separate line under the controller. The failure should instead show inside the connection card: in the onboarding connect step's status row, and in Settings under the "Quét mã QR" button. That way users see it next to the connection they are setting up.

At present, QrScannerPanel.controllerPanel runs the launched effect that hands each scanned pairing code to onResult. It then reads controller.errorMessage and, when the value is non-null, draws it as a Text in ColorPalette.error. That puts the message outside the card the user is looking at. Both connection screens already have a natural place for it. The onboarding step has a status row fed by ConnectionState, so ScreenLambdaContent can turn a scan error into a ConnectionFailed, but only while the state is Idle, so a real connection check's result still takes precedence. In Settings, CardContent can read the error from the scanner behind onScanQr and draw it under the scan button.

With those two places showing it, the panel's own Text would print the message twice. I am dropping it, and its replace groups with it, and updating the class doc to say where the error now appears. A test should check that a failed scan shows exactly once in each card. On onboarding it should also check that a later connection check's result replaces the scan error.